The tile-stepping helpers in Maps, nextTileLeft and nextTileBottom, hard-code a 256-pixel step. If the project's tile size is not 256, or changes later, these helpers drift out of step with the actual tiles. They should follow the project's single tile-size setting.

Right now nextTileLeft and nextTileBottom each turn the geo point into a ScreenPoint through the MapController. They add a literal 256 to x or y at the current zoom and convert the result back with getGeoPoint. That literal copies a value the project already keeps as Tiles.TILE_SIZE. So the step through tiles is only right as long as the two happen to agree, and nothing ties them together. I am using the existing constant rather than adding a size parameter or a local constant. That keeps the callers the same and leaves one source of truth.

The doc comment also says "256 screen pixels", so I am rewording it to name TILE_SIZE. The deprecation suppressions and the screen-point round trip stay the same. If TILE_SIZE really is 256, behaviour does not change. A test should check that the returned point lies exactly TILE_SIZE screen pixels from the input along the right axis. Other places in the project may also still hard-code 256 and are worth a look.